Several path getters in Hb33Activity, among them getCameraRootPath, getDcimPath, getCameraFolderPath, getPhotoFolderPath, getGalleryPath, getCameraRelativePath and getPicturePath, store the result of "1325126367/DCIM/Camera".substring(16) in a local variable and return it on the next line. The temporary adds noise and trips a "variable declared only to be returned" style warning. The same pattern exists in other classes. I want these methods to read as a single return, with each method returning exactly the value it returns now.

Each of these getters builds "Camera" by cutting "1325126367/DCIM/Camera" at index 16. It assigns the result to a local named a and returns a. The local is never read again, so it carries no meaning. The fix is to return the substring expression directly. The literal and the offset stay exactly as they are, so every getter keeps returning "Camera". The comment on getCameraRootPath, which ties it to getAlbumPath, stays true.

I could also pull the repeated literal and index into one shared helper, since the same expression appears in many methods. That would change structure rather than just drop a redundant variable, and it would touch callers' expectations about where the value lives. I'm keeping the edit to the inline return only, and keeping the literal next to each use. The same cleanup probably belongs in the sibling classes that repeat this pattern, and those need a look alongside this one.

There is no new edge case. substring(16) on a 22-character literal behaves the same whether or not the result is stored first. A test should assert that each touched getter still returns "Camera", which pins down that the offset and literal were not disturbed.